In IgnoreListActivity, onCreate clears window flags by a bare number, 1024, and a comment about the interstitial exit path names callbacks "n and r" that mean nothing to a reader. This should read with named Android constants and plain wording, like the other activities, so the code is readable without decoding magic values. Behaviour must not change.

Right now onCreate calls getWindow().clearFlags(1024) so the window is not full screen. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. The comment in the exit path says that with an interstitial loaded, the activity finishes from "the callbacks n and r". Those names are unclear and do not help anyone find the code they mean. I am making the same cleanup in BrowserActivity and DrawerActivity, which use the same 1024 call, so IgnoreListActivity should match them.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The constant has the same value, so the window behaves as before. I will reword the comment to say the activity finishes from the ad's callbacks, without guessing at names I can't confirm. The adClickCount logic and the interstitialAd check stay exactly as they are. No test can see this refactor; a quick manual check that the status bar still shows on this screen is enough.